The ADL meta-model parser no longer builds against the current ADL PSI interfaces. Model, relationship, function, parameter, field and annotation accessors such as the extends type, the relationship keyword, source, target and cardinalities, and the unescaped name are now plain methods. Kotlin property syntax does not reach them. The annotation list may also hold null entries. Parsing ADL files into AdlModel, AdlRelationship, AdlFunction, AdlField and AdlAnnotation must compile again and produce the same meta-model as before. Null annotation entries should be skipped rather than crash the parse.

Today this parser object walks the ADL PSI tree and fills the meta-model. It reads `psiAdlModel.extendsType` for extendable models. It reads `relationshipKeyword`, `relationshipSource`, `relationshipSourceCardinality`, `relationshipTarget` and `relationshipTargetCardinality` on relationships. It reads `unescapedName` on functions, parameters, fields, annotations, annotation attributes and resolved models. It also maps `annotationList` straight into `parse`. All of this uses Kotlin property syntax, which works only when the Kotlin compiler sees a Java-style getter it can turn into a synthetic property.

The PSI side has changed shape. The ADL parser is now a hand-written recursive-descent `PsiAdlParser`, and the element interfaces expose these particular accessors as functions named `getExtendsType()`, `getRelationshipKeyword()`, `getUnescapedName()` and so on. They are probably declared in Kotlin, where a `fun getX()` is not surfaced as a property `x`. So every property-style read of them fails to resolve. Other accessors I use here still read as properties and should stay as they are: `parameterList`, `type`, `annotationAttrList`, `expression`, `modelType`, `relationshipCardinality` and `annotationList`. I still need to confirm that against the interfaces, since I only know the ones that break.

The fix I want is the narrow one: call the accessors as functions wherever the compiler rejects the property form. I could add Kotlin extension properties like `val PsiAdlModel.unescapedName get() = getUnescapedName()` to keep the old spelling. That would be a second naming layer that hides which accessors are real members and which are shims. Explicit calls keep the parser honest about the PSI API, and they cost nothing at runtime. The same spirit shows in the related `PsiIgnores` cleanup, which moves to `modifierList.isPublic`-style properties because those do exist there.

`annotationList` now appears to be typed with nullable elements. I'll `filterNotNull()` before mapping to `parse`. With the new parser and its error recovery, a partially built annotation node is plausible. Dropping it quietly matches how the rest of this file treats broken input. An unresolved extends yields no `extend`. A missing parameter or field type leaves the type unset instead of UNIT. An attribute whose expression fails to evaluate is skipped. I won't touch those null paths. `extGetQualifiedName` keeps returning the model's unescaped name, and the resolved-model branch in `parseType` keeps using the resolved element's unescaped name, so qualified names don't change.

Beyond this file, anything else in the project that reads these PSI accessors with property syntax will break the same way and needs the same treatment. That probably includes the expression evaluator, references, structure views and `PsiAdlImplUtil` callers, and I'll have to sweep for them. The relationship-kind and cardinality helpers in `PsiAdlImplUtil` take PSI elements and should be unaffected, but I'll check their signatures still line up.

Tests should parse a small ADL file and check the result. It should cover an Entity extending another model, a relationship with both cardinalities, and a function with annotated parameters. It should also include an annotation carrying both a bare value attribute and a keyed one. The assertions are that names are unescaped, `extend` carries the target's canonical name, the relationship kind is set, and the cardinalities are set only when written. Parameter order must be preserved. A file with a malformed annotation should still parse, with that annotation absent rather than an exception thrown.